Several job test classes each carry their own copy of the same helpers: one that simulates the user pulling a list's SwipeRefreshLayout, and one that finds a fragment of a given type anywhere under an activity's fragments. One main-screen test even inlines the pull. We want one shared version of each, so every test pulls and searches the same way.

Right now RankJobsTest and NewsJobsTest each define a private recursive find over FragmentManager.getFragments(). RankJobsTest, NewsJobsTest and CompetitionJobsTest each define their own pull-style helper that reflects on SwipeRefreshLayout's private mListener field. NewsJobsTest's pull and CompetitionJobsTest's refresh take the RecyclerView and cast its parent. RankJobsTest's version takes the layout directly. MainScreenJobsTest inlines the reflection and calls onRefresh without setRefreshing(true) first, so its pull is not quite what a user's pull does. That drift is the real cost of the copies.

I'll move both helpers into the AppTest base as protected static methods. I'm keeping the signature that takes the SwipeRefreshLayout, because not every screen's layout is the list's parent. MainScreenJobsTest looks its layout up by R.id.swipe_refresh_layout. Callers that used the RecyclerView form will cast list.getParent() themselves. find skips a fragment's child manager when getHost() is null. The subclasses then drop their private copies and the now-unused java.lang.reflect.Field imports. The existing tests should keep passing. Since MainScreenJobsTest will now see the spinner set before its wait on !refresh.isRefreshing(), I'll run that one in particular.